Items that the wizard or the batch processor creates through a binary convertor get a null silence list, unlike items made in the item panels. Copying such an item, which the generator menus do with selected items, probably fails. Wizard- and batch-made items should copy like the others.

When the wizard builds project items, WizardBackend calls the binary convertor's getProjectItem with null as the last argument, and BatchProcessor does the same. The item panels pass an empty SilenceList when the field is empty. Items copy their silence list, so null here probably breaks ProjectItem.getCopy. The generator menus work on copies of the selected items, so any wizard- or batch-made binary item would probably fail there. Tape image convertors take a different path with no silence argument, so they are not affected.

I could make the copy code tolerate null. I would rather match what the panels already give, so that items carry the same state whatever created them. That means passing a new SilenceList in both WizardBackend and BatchProcessor. The tests in WizardBackendTest and BatchProcessorTest should call getCopy on the created items and make sure it completes without an exception.